The client's account XML handling leaks resources and hides failures. Every ClientXMLThread object starts a timer thread it never uses, so threads pile up as fresh instances are scheduled. When the account XML file exists but the account list has not been loaded yet, the refresh throws a null pointer exception, and that exception is only logged at debug level, so nobody sees it. The write and read-back streams are left open if a write fails. I want no stray threads, a quiet skip when there are no accounts yet, real failures visible in the logs, and file handles always released.

Right now each ClientXMLThread creates a new Timer as an instance field. A Timer starts its own background thread as soon as it is constructed, and a comment in the class notes that the static instance is built eagerly while schedule() still runs fresh instances. So every instance, including the static one, holds a Timer thread it probably never uses or cancels. I am leaving the field declared but uninitialized rather than deleting it. Before I settle that, I still need to look at whether anything in the class, or elsewhere, reads `timer` directly and would now get null.

In the account-processing block, the code checks only `file.exists()` and then calls `Application.listAccounts.getAccounts()`. If the file is on disk but the account list has not been populated yet, that call throws. The surrounding catch logs it with `logger.debug`, so in normal logging the refresh fails silently. I am adding a null check on `Application.listAccounts` next to the existence check, so that case takes the same path as a missing file instead of throwing. I am also raising the catch in that block to `logger.error`, so genuine failures in getAccIdsList show up. Note that a null list will now fall into the else branch and log "Account Xml does not exist.", which is slightly misleading but harmless.

In createServiceXML and createAccountXMLForRefresh, the FileOutputStream/OutputStreamWriter pairs and the FileInputStream used for the read-back are closed only on the success path. Any exception from write or read leaks the handle. Wrapping them in try-with-resources fixes this without changing behaviour. The files are still opened without append and written as UTF8, and the writer is flushed and closed before `xmlFile.length()` is read, so the logged contents still reflect the full write. The read-back still relies on a single `read` filling the array and still casts the length to int. I am not changing that here.

For tests, I would pin down four things. Constructing ClientXMLThread should no longer add a live timer thread. Processing with an existing account file and a null `Application.listAccounts` should not throw or log an error. An exception inside that block should be logged at error level. After a successful write, the account XML should hold exactly the new UTF-8 content, with the file closed afterwards.